The staff list adapter still carries leftover "book" naming from whatever template it started from: its diff callback is called StaffBookDiffCallback and the bound item is held in a variable called book. This misleads anyone reading or searching the code. The adapter should use staff naming throughout, with no change in behaviour, as part of a wider naming cleanup across the app.

In StaffAdapter, onBindViewHolder takes the item at the position (or null when the position is past super.getItemCount(), as it is for the trailing network state row) and stores it in a local called book. For the listitem_staff view type it binds it, wires the click listener to itemClickListener.onItemClick, and sets it as the itemView tag. The private DiffUtil.ItemCallback passed to the PagedListAdapter constructor is named StaffBookDiffCallback. Nothing here is about books, so the names are just noise. The same kind of cleanup is going into NoticeListAdapter, MainActivity, LoginActivity and others, and I want the naming to agree across all of them.

I'm renaming the local to staff and the callback class to StaffDiffCallback, and updating the constructor reference to match. The class is private, so nothing outside this file can refer to it. I'm deliberately leaving the diff logic alone, including the comment that areItemsTheSame matches on departmentName. That is a behavioural question and doesn't belong in a rename. The null check for placeholders also stays exactly as it is. Since behaviour shouldn't change, the useful check is that the project still compiles and the list still binds, clicks and tags items the same way.